The settings screen's view binding exposes one of its views under the name `ironsourceView`. The name comes from an ad SDK, not from what the view does on the screen, which is probably a separator line. Code that uses the binding should reach this view as `divider`, a name that says what it is. The view must still be found the same way, and a missing view must still fail with the same error, so the layout keeps working as it does now.

Right now `ActivitySettingBinding` has a public final `View ironsourceView`. The constructor takes it as its last argument. `bind` fills it through `ViewBindings.findChildViewById` with `com.ironsource.sdk.mediation.R.id.view`, and throws a `NullPointerException` naming that resource when the view is missing. The lookup is fine. The trouble is the name: the field is named after where the ID comes from, not after the view's role. Every caller that reads it gets a misleading handle.

I considered moving the view to a project-owned ID so the name and the ID would match. The comment in `bind` argues against that. Both the lookup and the name in the error message resolve through the SDK's R class, so the layout element has to keep that SDK-defined ID. Changing it would mean touching the layout and could break the lookup. So I only rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. `findChildViewById` keeps the same ID, and the null check and its message stay exactly as they are. The argument order also stays the same, with `strokeLayout` followed by the view.

Any code that reads `binding.ironsourceView`, probably the settings activity, needs updating to `divider`. I still need to search for those uses. Alongside this, the other bindings drop their explicit casts on `findChildViewById`, since the generic return type already gives the declared type. A test should check that binding an inflated settings layout gives a non-null `divider`. It should also check that a layout missing the view still throws with the SDK resource name in the message.